In the event companion onboarding flow, opening the login/register screen more than once stacks up login-status listeners, and they stay alive until the view model is cleared. After a few tries, one login change runs the "continue with tickets" step several times. Also, when the user taps "Change account", the logout itself counts as a login change, so the flow moves on with stale tickets instead of staying on the login screen. Only the latest login attempt should react, and choosing another account should simply show the login screen.

Right now `openLoginRegisterScreen` subscribes to `IdpHelper.loginStatusObservable()` on every call, and each subscription calls `continueWithTickets` with the repository's tickets for `competitionId`. Every subscription goes into `disposables` with `addAll`, and the comment says they are only disposed in `onCleared`. So N visits to the login screen give N listeners, and a single emission runs `continueWithTickets` N times. `onUseAnotherAccountClicked` calls `Idp.getInstance().logout(null)` while those listeners are still live. If the observable emits on logout, which seems likely, the view model moves forward with whatever tickets are cached, even though the user just asked for a different account.

I'll keep a reference to the most recent subscription in a private `loginStatusDisposable`. Before subscribing again, I'll remove it from `disposables`. `CompositeDisposable.remove` disposes the item as well, so I don't need a separate `dispose()` call, and the composite still disposes whatever is left in `onCleared`. In `onUseAnotherAccountClicked` I'll do the same removal before calling logout, so the logout emission reaches nobody. A fresh subscription only starts when the user opens the login screen again.

In that same method I'll stop going through `changeToScreen` and write the new `LogInScreen` straight into `state.subScreen`. I think that helper does more than swap the sub-screen, but I still need to check what it does beyond that. The translations, `isUserLoggedIn`, callbacks and `fanPassEnabled` arguments stay the same. The comment in `openLoginRegisterScreen` needs to say that each call replaces the earlier subscription. A test should call `openLoginRegisterScreen` twice, fire one login emission, and check that `continueWithTickets` runs once. It should also check that an emission after `onUseAnotherAccountClicked` does not move the flow off the login screen.